In the theme download dialog with the ad, startRealDownload copies the shortName field into a local variable, shortname, used nowhere else, and passes that copy around. The two names differ only by case, which invites mix-ups and adds noise. The method should read shortName directly while behaving exactly as before. This is part of a wider cleanup of redundant locals and casts across the wallpaper screens.

Right now startRealDownload assigns shortName to a local shortname and then uses that local in three places. It goes to the DownloadStateHandler constructor, which runs only when downloadStateHandler is still null. It also goes to doStartDownloadWithFullUrl when downloadUrl is not empty, and otherwise to doStartDownload with the server base URL plus "res/". The local adds nothing. It is a plain copy of the field, taken once at the top of the method, and a reader has to notice the one-letter case difference to see that they are the same value. I'll delete the local and pass shortName directly at all three call sites.

The one thing to check is whether behaviour could shift. The handler captures the value when it is constructed, and the download calls run synchronously right after. Reading the field at each site should therefore give the same string as the snapshot, unless something reassigns shortName partway through the method, which seems unlikely but is worth confirming. Nothing else in the method changes: the null check on the handler, the URL precedence and the target directory all stay as they are. No new test is needed. Any existing test that checks the download is started with the fragment's short name should still pass unchanged.